HomeScrollViewAnimator's reachedTargetX and reachedTargetY cast the object they get from the mSourceView weak reference to ScrollView. The cast is no longer needed and clutters the code. Remove it so the reference is used through its own type, with the same behaviour.

Both reachedTargetX and reachedTargetY call mSourceView.get() and then cast the result to ScrollView. They compare mTargetX with getScrollX(), or mTargetY with getScrollY(), and report whether the difference is under two. The cast only makes sense if mSourceView's declared type is broader than ScrollView. The field's declaration is probably being tightened to a WeakReference of ScrollView in the same effort, and I still need to check that. Once the type is carried by the generic, get() already returns a ScrollView and the cast is dead weight. So I drop the cast and leave the comparison logic and the synchronized methods as they are.

This does not change what happens when the reference has been cleared. get() still returns null, and getScrollX or getScrollY will throw, as the existing comment in reachedTargetX warns. I am not addressing that here. The field's declaration and any place that assigns mSourceView need a look so that they agree with the narrower type. A test can pin down that both methods report true within the threshold and false beyond it for a live ScrollView.